On the login screen, a timer is created to pop up the soft keyboard for the name field shortly after the screen opens. After that one job runs, the timer's background thread keeps running for no reason. It should finish once the keyboard has been shown.

In the login activity, when the screen is set up, I create a local `Timer` and schedule a single `TimerTask` 100 ms out. That task gets the `InputMethodManager` from `nameEditText`'s context and calls `showSoftInput`. A `Timer` owns its own worker thread. Nothing ever cancels this one, so the thread stays alive after its only job is done. It probably also keeps the anonymous task, and through it the activity, reachable for longer than needed.

The simplest fix is to cancel the timer from inside its own `run()`, right after `showSoftInput`. To reference `timer` from the anonymous class, the local has to become `final`. Calling `cancel()` from within a task is allowed, and it lets the running task finish. I prefer this over keeping the timer as a field and cancelling it in a lifecycle method, because the task only ever fires once. Posting to a view or handler would also work, but that is a bigger change than the cleanup calls for.

A test would check that the keyboard is still requested and that the timer thread ends afterward.